The routing and navigation code (the routing presenter and interactor with their factories, the navigation service, session and activity, the routing requester and the POI view models) all depend directly on the concrete location store. That ties every one of them to the full store API and makes it hard to substitute or fake the location input in navigation flows. We want these consumers to depend on a navigation-focused location abstraction instead, so that whatever the app binds there is used consistently. Routing behaviour, including the location-wait timeout, should keep working once this is in place.

Right now RoutingPresenterFactory keeps a Provider<LocationStore> field. Its private constructor, its static create method and the static method that builds a RoutingPresenter all take LocationStore, and they pass it straight through as the last constructor argument. RoutingPresenter stores it and reads it in one spot. In onLocationWaitTimeout, when no location has been found, it calls hasLastLocation() and dispatches ACTION_LOCATION_WAIT_TIMEOUT with the result. The same concrete type shows up in RoutingInteractorFactory, NavigationService, NavigationActivity, NavigationSession, RoutingRequester and the two POI view models.

I want each of these consumers to name NavigationLocationSource instead of LocationStore. The factory is plain wiring, so here I only change the type in the field, in all three signatures and in the import. I keep the parameter and field names (locationStoreProvider, locationStore) as they are. That keeps the change small and leaves the argument order in create and in the builder method untouched, which matters because callers pass thirteen positional providers. I considered keeping LocationStore and changing its implementation. I decided against it, because the point is to stop these classes depending on the concrete store at all.

Some other things have to move at the same time. RoutingPresenter's timeout check calls isRouteReady() on the new type in place of hasLastLocation(). That is a change in what the dispatched flag means, so I need to confirm it is the intended signal for the timeout handler. RoutingRequester currently imports LocationStore from a different package (stores) than the others. I need a look at whether that was the same type all along. The dependency graph must bind NavigationLocationSource to some implementation, or every injection site here fails to resolve. That binding, and any other constructors or tests that still pass LocationStore, still need checking.

A test should pin down two things. First, RoutingPresenterFactory.get hands the instance from locationStoreProvider to the presenter unchanged. Second, when the location wait times out with nothing found, the dispatched ACTION_LOCATION_WAIT_TIMEOUT payload equals what isRouteReady() returns, for both true and false from a fake source.